The `TrinketViewModel2` constructor does not compile, because it computes local values before calling the superclass constructor, which Java rejects. It should build and start with the same initial `OrdersHistoryState` as intended: from the start of today up to the current time, with both flags false.

Right now the constructor converts `DateFormatting.currentDateTime()` to a zoned value with a `SystemZone`, takes `CursorUtil.startOfDay` in `ZoneConfig.defaultZone` as epoch millis, reads `DateFormatting.currentTimeMillis()` as the end, and only then calls `super(backHandler, new OrdersHistoryState(...))`. Java requires the `super` call to be the first statement, so the class fails to compile. I could move the date arithmetic into a private static helper, but that adds a new method for a single use. Writing the expressions straight into the `super` arguments keeps the computation in one place and needs no other members.

Arguments are evaluated left to right, so the start of day is still computed before the end timestamp, just as with the separate locals. The two clock reads stay separate calls, as they were. A test should check that the initial state's start equals the start of the current day in the default zone, that its end is at or after its start, and that both boolean flags are false.